The recharge screen's tests don't cover the payment-channel bottom sheet's "add card" entry. A user who enters an amount and submits should see the channel sheet, and tapping its add-card row should take them to the add-card screen. Without a test, a regression here could quietly strand users who have no card yet.

The existing tests for RechargeActivity cover account initialisation and the balance and nav views, but nothing follows the flow from entering an amount through to the channel picker. Submitting via tv_submit after typing into et_input_money probably shows a RechargeSelectedDialog through the support fragment manager under its class-name tag. The add-card row, llAddCard, should start AddCardActivity. I want a Robolectric test that drives this the way a user would, rather than calling the dialog or its click handler directly, so that the wiring between the activity and the sheet gets exercised too.

The dialog is committed asynchronously, so I have to idle the main looper before looking it up by tag "RechargeSelectedDialog". That tag is an assumption I still need to check against where the dialog is shown. I use an amount of "30" to stay clear of any minimum or validation rules. The test then checks that the next started activity's component class name equals AddCardActivity, and for that I need a new import. No production code has to change.